Several names in the game screen and battle scene say the wrong thing. setVector stores an angle and a length in fields called vectorX and vectorY. setScaledVector takes an angle and a magnitude as x and y. The resource-loading entry point is called start2. The scene's counters are named after bonuses and combos, though they hold the map's cell pitch and counts of falls, kills and damage. These names mislead anyone reading the movement and collision code and should say what the values are.

setVector fills vectorX with atan2(x, y) and vectorY with approxLength2(x, y), so they are an angle and a length, not coordinates. Actor.moveToward already has to explain in a comment that the angle sits in vectorX. setScaledVector is a polar-to-Cartesian step: scaledX is the magnitude times cosFixed of the angle, scaledY the magnitude times sinFixed. Yet its parameters are named x and y, which reads as if they were swapped. start2 reads the screen size and loads data, and BattleScene overrides it to read its tables, so loadResources describes it better. bonusPoints and comboCount are set from pitchX and pitchY in TerrainMap.load, and Actor uses them as the collision step size.

I am renaming only, with no change in behaviour. The callers all need updating: Actor, the BattleScene override and its super call, StarGate, TerrainMap, and RulesTest's field reads. Actor also calls getSegmentLength where it sets an angle, so that name needs a look too. The existing rules tests should still pass unchanged apart from the renamed fields. That shows the counters are the same values under clearer names.